In the ranking list, the rank number and the medal icon don't show on any row. Their lookups in RankingAdapter's view holder come back empty, so every row loses its position and medal. Each row should display its rank number and medal again.

The holder in RankingAdapter looks up each child view lazily and caches it for the life of the holder. All the fields are nullable TextView or ImageView types. The rank number and medal fields use ViewIds.tv_rank_number and ViewIds.iv_medal_icon. Those entries probably don't match the ids the row layout actually declares, so findViewById returns null. The fields are nullable, so nothing crashes and the views simply never get bound. I'll point them at ViewIds.tv_rank_num and ViewIds.iv_rank_medal. I'm keeping the lazy, nullable pattern as it is instead of making the fields non-null, because changing that would turn a quiet miss into a crash in every other holder field.

I still need to check the ranking item layout to confirm those two ids exist. I also need to check the code that sets the text and medal to confirm it already handles the views correctly once they're found. Separately, nameTv uses itemView.findViewById while the others call findViewById directly. I'm leaving that alone.

A Robolectric test can inflate the ranking item layout and assert that both ids resolve to non-null views. It should also assert that getResourceEntryName returns the expected names, following the pattern ResourcePinsTest uses for tv_picker_name.